The application accessor that supplies a clip's list/card display style is named as if it returned an unread count. In fact it returns the app's level value, not anything about unread items. This misleads readers, and the code comments repeat the mistake by claiming page types change with unread items. Callers that build clip pages should clearly ask for the app's list style.

The application class exposes getUnreadCount(), which returns currentApp.getAppLevel(). Every caller feeds that value into CardLink.getType alongside a clip template or show type, or straight into ClipArgs.setShowType. In this adapter that covers the order/extension clip, the SP clip and the "liked" feed. So the number is really a display-style selector. The name leads readers to believe that a clip's page type shifts as unread items arrive. The inline comments in the click listeners say exactly that.

I'll rename the accessor to getListStyle and have it return currentApp.getListStyle() rather than getAppLevel(). That assumes the app model has, or gains, a getListStyle accessor, so I need to check that. This is also a possible behaviour change, not just a rename, if list style and app level ever differ. Keeping the old method as an alias would preserve that confusing name, so every call site moves over together. That includes the three setShowType calls here, SpCatsController, FeedPageFactory, MutualManager, FixNavActivity, TougaoActivity, MainViewHost and the various click listeners. The comments that still mention the unread count need rewording too. A test should check that showType, and the types CardLink.getType returns, follow the configured list style.